In the friend list, tapping follow or unfollow and then scrolling before the server answers can change the wrong row. The reused row may show a different user, and that user's follow state gets flipped. The result should update the user who was actually tapped.

`onClickCollect` reads the mutable `item` field of `FriendVH` at three moments: when it picks the action, when it builds `PostFollowBody`, and again inside `success`. It also works out the direction from `item!!.isFollow` at response time. If the holder is rebound to another `User` while the request is in flight, the callback checks that other user's flag, flips it, and toggles `tvFollow`/`tvFollowed` for a row that was never tapped. The tapped user's flag stays stale.

My plan is to capture `item!!` once in a local, `wrap`, and build the request from it. On success I set `wrap.isFollow` from the action that was sent (`follow == 1`), not by flipping. Then I return early unless `item === wrap`, so the views change only while this holder still shows that user. The view branch keys off `follow == 2`, not the live flag. I could instead cancel or ignore requests on rebind, but that drops a follow the server already applied.

A test should tap, rebind the holder to a different user, then deliver success. The expected result is that the original user's flag is updated and the new user's flag and views are untouched. A holder that was not rebound should still switch its views.